The form view classes are cluttered with throwaway local variables. One is a string that gets built and never used, and others hold a value for only a single statement, such as a toast message or a looked-up view. These make the code harder to read. The cleanup should leave validation results, toast texts and popup behaviour exactly as they are.

In ImageFormView, the code that handles a picked path builds str2 as "file://" plus the path, and nothing reads it afterward. The decode call and readPictureDegree do not depend on it, so I can delete it outright. In validate(), str holds the title plus "不能为空" only so it can be passed to Toast.makeText on the next line. I'll inline the concatenation there. The popup setup stores the photo_tv TextView in localTextView just to attach PhotoClickListener. The local_tv line right above it already does a cast, find and set in one chain, so I'll make photo_tv match that style.

This is purely cosmetic. The required/"0" check, the selectedFile null test and the toast text all stay as they are, and I'm not changing the behaviour the comments describe, such as an undecodable pick still passing. The same inlining applies to the identical validate() in the sibling image-style view. In the text-input view, the bool that is always true gets replaced by literal true returns, and its toasts are inlined too. There is no new behaviour, so existing tests should pass unchanged. At most, one test could check that a required field with no file still returns false from validate().